The view callbacks in the Sai and Tawaf screens have names like showTitle, showStepCount, showCompletion and showMessage, but they only log analytics events and display nothing. The names mislead anyone reading the presenters. They should be renamed to say that they record tracking events.

In SaiPresenterImpl, onResume calls view.showTitle with "Hajj sai" or "Umrah sai". The progress path calls showStepCount for rounds above 0 and showCompletion on round 7. Yet SaiActivity implements these only as analytics calls: trackScreenView, trackSaiProgress and trackSaiCompleted. Tawaf has the same problem. showMessage logs a screen view, showCountProgress logs progress, and the parameterless showTitle logs a dua-list click. It needs a comment to explain that it shows nothing. I'm renaming each callback after the analytics event it sends, and the screen-view parameter becomes screenName. I'm not moving the calls into the presenter, because the category lookup by manasik.ordinal() lives in the activity.

This is a pure rename, so every call must stay exactly where it is. The Sai guard currentSai > 0, the completed flag set at 7, and the Tawaf counter reset to -1 all remain as they are. The interfaces, both activities and both presenters have to change together. Any presenter tests that use mocks should now verify the new method names. They should check that round 7 fires both the progress event and the completion event, and that 0 or -1 fires neither.